The system property reader and total-memory helper in SysUtils are hard to read and carry needless boxing. The sysprop getter stores the line in a temporary before returning it. getTotalMemory uses unclear names such as meContext, str1, str2, arrayOfString and initial_memory, and it wraps a primitive result in the deprecated Long constructor. Clean this up so the code is easier to maintain and avoids the deprecated boxing. Behaviour must stay exactly the same: the same value is read, the same logging happens and the same formatted size string is returned.

Right now the getprop helper runs "getprop " plus the property name, reads one line and puts it in a final local named value before returning it. That local does nothing, so returning reader.readLine() directly is equivalent. getTotalMemory opens /proc/meminfo, reads the first line, splits it on whitespace and logs each part under the line as its tag. It parses index 1 as the kB count, multiplies by 1024L, stores the result in a long and formats it with Formatter.formatFileSize. On IOException the size stays 0. The names str1, str2, arrayOfString, initial_memory and meContext tell a reader nothing. new Long(...) is deprecated and only gets auto-unboxed back into the primitive long totalMemorySize anyway.

My plan is to rename things to say what they hold: context, memInfoPath, firstLine, reader and fileReader, parts, totalMemoryKb. I will also assign totalMemoryKb * 1024L straight to the long. The 1024L literal keeps the multiplication in long arithmetic, so this avoids int overflow just as before. I am leaving Integer.valueOf and the overall flow alone. Switching to try-with-resources or parseInt would be tempting, but it goes beyond a behaviour-preserving cleanup. Renaming the context parameter does not affect callers, because Java parameter names are not part of the method signature.

The edge cases stay exactly as they are. A null first line or a line with a single field would still throw an unchecked exception that the catch does not handle, and the reader is still not closed if parsing fails. I am not claiming to fix either. A test should pin the behaviour: for a meminfo first line like "MemTotal: 3809088 kB", the value is 3809088 * 1024 bytes passed to formatFileSize, and an IOException yields the formatted form of 0.